Template editing in the UML element factory mishandles two cases. When a new template parameter substitution is given an existing actual, it takes that element away from its owner instead of just referring to it. A configured substitution also ends up without an owned actual matching its formal. And creating an owned parametered element on a classifier template parameter wipes out a default of the same kind. Substitutions should reference supplied actuals, and same-kind defaults should survive.

In TemplateParameterSubstitutionEditHelper, an actual passed in through "uml.templateParameterSubstitution.actual" goes to setOwnedActual. That moves containment, so an element that belongs to a package is pulled out of it. It should go to setActual so it stays with its owner. getOwnedActualKind only works out a kind for create requests, from the requested type or, for the generic type, from the formal. For a ConfigureRequest it returns null, so a configured substitution gets no owned actual of its formal's kind. I will handle that case by building a CreateElementRequest on the element being configured, using the generic PARAMETERABLE_ELEMENT type, so the kind comes from the formal through the existing branch.

In TemplateParameterEditHelper, the owned-parametered-element command reads only the misspelled "ownedParametereElement.kind" parameter. A plain request for a CLASS therefore yields a null kind, and prepareForParameteredElement treats a null kind as "clear every default". I will use the kind lookup that falls back to the requested type, probably the same one used for the derived element type, so only defaults of a different kind are cleared. The tests should check three things. A substitution created with a formal owns a Class actual. A supplied actual is referenced and keeps pkg as its owner. A Class default on a classifier template parameter is still there after a CLASS owned parametered element is created.